The success handling for validating the view-grievance OTP before login, and for fetching grievances by acknowledgement number or mobile, lives in inline lambdas inside the view model. That makes it hard to unit-test on its own. The behaviour should stay the same but be testable in isolation.

Today the OTP validation call's success lambda writes the response straight into viewGrievanceOtpData. The grievance-list call's success lambda writes to grievanceListData only when transactionId is not null. Both are anonymous closures over the view model. A test can only reach them by driving the whole network call through `api`, so the branch on transactionId is effectively untested. I want each success path in its own small callable that takes the view model, so a test can build it directly and feed it a response.

For the grievance list I pass `transactionId.orEmpty()` so the handler gets a non-null String. That means the null check has to become an emptiness check inside the new handler. Otherwise a missing transaction id would start publishing results it did not publish before. I probably need to confirm that an empty-but-non-null transactionId cannot occur legitimately, because after this change it would be treated like null.

The error lambdas stay as they are. The handlers need access to the LiveData fields, so those fields' visibility needs a look. Tests should check three things: the OTP handler sets viewGrievanceOtpData, the list handler sets grievanceListData for a real transaction id, and the list handler leaves grievanceListData untouched for an empty one.